The skin config provider still calls file and resource helpers whose form no longer fits, and it gives the cached skin resolved path strings for its background and big background images. The cached skin should get the loaded images, so themed navigation backgrounds display correctly.

Right now the provider checks whether the navigation background is available by passing navigationConfig.getBackgroundImage() to FileUtils.fileExists, returning false first when navigationConfig is null. When it builds the cached skin, it calls ResourceUtils.resolvePath on the background and big background images and passes those results to setBackgroundImage and setBigBackgroundImage. So the skin holds paths, not images. I will switch the existence check to FileUtils.exists and load each image with ResourceUtils.loadDrawable. The skin setters probably need to accept what loadDrawable returns, and other callers of those setters and getters still need a look. I could pass paths and let the views load the images themselves, but loading here means a single load per cached skin.

There are edge cases to check. The big background never goes through the existence check, and either image path may be null or point to a missing file. I need to see how loadDrawable handles those inputs. Both setters sit behind a cachedSkin null check, and lastSkin is still assigned afterwards. A test should cover three things: an existing image file produces a loaded background on the cached skin, a missing file does not throw, and the existence check returns false when navigationConfig is null.